The paged message list in FollowListViewModel2 is unreliable. The request body is sent with a malformed content type, so the server may not read it as JSON. When more pages load, the RecyclerView does not correctly animate or bind the newly appended items. Both need to behave properly.

The message request builds a JSON body from the map (including per_page of 15), but passes MediaType.parse("Content-Type, application/json"). That string is not a valid media type; it looks like a header name and value pasted together. The parse probably fails and returns null, leaving the body without a proper JSON content type. I'll use "application/json; charset=utf-8" so the server gets a well-formed JSON body.

On load-more, the code saves itemCount, appends the new page with addList, then calls notifyItemRangeChanged(itemCount, adapter.getItemCount()). That is wrong in two ways. The rows are new, not changed. The second argument is a count, yet it is given the total size, which reaches past the end. notifyItemRangeInserted with adapter.getItemCount() - itemCount fixes both. If the adapter adds header or footer rows, positions could shift; the adapter still needs a look for that. A test should check that the request's content type is application/json. It should also check that appending a page fires an insert for exactly the new rows, starting at the old size.